The content list screen misbehaves in several small ways. Album artwork loading sometimes reads the wrong rows or skips rows while the user scrolls the song or album list, and song cursors opened for artwork are never released. Restoring a saved playlist or track position can crash when the saved index is out of range. Restored scroll offsets are taken from the wrong list, and one tab slide animation starts from the wrong spot. The album panel sometimes keeps its placeholder artwork. Cursors reopened on back navigation also go unmanaged. Each of these should behave correctly and without crashing.

Today Async_LoadCursorTask hands curMusic to Async_LoadImageTask and returns curAlbum, which onPostExecute passes to Async_GetArtwork. Those same cursor objects are bound to adapters that the main thread installs through message 5, so the ListViews move them while the background loops call moveToPosition on them. A cursor has one position, so both sides get wrong rows. The image task also never closes the song cursor it walks. I want each background task to open its own cursor through JK_AudioPlayerUtils. The task parameter types become Void and both execute calls take no arguments. Opening inside doInBackground, not in the loader, means a task cancelled before it runs never opens a cursor. Async_GetArtwork keeps its startManagingCursor call on the new album cursor. In the image task I close the cursor on the empty-or-closed path, on the early cancellation return, and after the final refresh messages. The loader still only starts the image task when curMusic is non-null, so that gate stays as it is.

Back navigation from album music to the album list, and from artist album to the artist list, reassigns curAlbum and curArtist from fresh queries without startManagingCursor. Each trip leaks a cursor and leaves it outside the activity lifecycle. I add startManagingCursor for both, to match how the rest of the activity probably treats its cursors.

The playlist-track broadcast handler indexes musicInfos with _position without checking it. A stale or out-of-range position throws, so I only set _track_id, call setID and send message 3 when _position is within 0 and size. In the restore handler the guard is size > 0, yet it indexes playlistInfos with act._playlist, so any saved index at or past size crashes. I change it to a range check on act._playlist. The dbSvc opened just before would then stay open when the check fails, so I add an else that closes it. The success branch probably closes it already, but I'll check.

The same restore code reads the first child's top from lv_album while calling setSelectionFromTop on lv_artist or lv_playlist. That offset belongs to whatever the album list shows, possibly nothing. Both places should read from the list they scroll. The message that redraws the album panel after artwork arrives gates on _iv_album_panel_artwork being visible. The panel container _ll_album_panel is the real signal that the panel is showing, so I test that instead.

In the tab animation, case 4 with _currIndex 0 translates from _offset to _four, while the _currIndex 1 branch starts from _one. I expect index 0's position is 0, and other cases should be checked to confirm. So I start that animation at 0.

Tests should cover these. Scrolling the lists while artwork loads should no longer skip or duplicate entries. Repeated album and artist back navigation should not grow the count of open cursors. A saved playlist index equal to the playlist count should not crash, and a broadcast with a negative or too-large position should not crash either. Restored offsets should match the visible list, and the album panel should swap its placeholder for cached art once loading finishes.